After a successful sign-in, the login screen picks where to go next by comparing the incoming screen code against the bare numbers 100 and 200, explained only by inline comments. These values should come from the app's shared definitions, so the screens that pass the code and this check cannot drift apart.

Today, when no video id is pending (mVideoId is -1), LoginActivity checks mScreenCode. If it is 100 it calls startChannelActivity, if it is 200 it calls startFeedBackActivity, and otherwise it calls onBackPressed. The meaning of each number lives only in a comment. Any screen that launches login with a code has to repeat the same literal. A typo or a renumbering on either side would quietly fall through to the back-press path.

I want to compare against named values in AppConstants instead, using the channel and feedback screen codes. Since no other file changes, those constants probably already exist there, and I still need to confirm they hold 100 and 200 so behaviour stays the same. I also need to check whether the channel screen and the feedback dialog already pass these named values or still use literals. A test should pin down that each code still routes to the same activity, and that an unknown code still triggers onBackPressed.